A mini app whose pages render in the page engine has no working bridge path from its worker. When the worker calls an API, nothing answers: a container capability such as MemoryStorage does not store anything, a page-engine module never reports back, and an unknown API gets no reply at all. The app's worker should get an answer for every call, delivered back to it as a result message naming the API. That means success from container bridges, the module's own failure (for example an empty-params error) from page-engine modules, and "not supported" for names nothing provides.

Today the page-engine app runtime, WeexAppContext, is abstract and only passes the context and performance tracker up to AbsAppContext. It builds no engine instance for the worker and no invoker manager. So a worker call has no page-engine instance to run modules against and no route back to the caller. I'm making WeexAppContext concrete. On onAppInstanceCreate it gets a page-less DummySDKInstance tagged with the instance id and a WORKER caller name, plus a WXAppBridgeInvokerManager for that caller. createRenderer hands each page a WXAppRenderer.

Answers travel as a "bridgeResult" message whose target is the caller's category. The promise behind each call resolves or rejects into that message. handlePostMessage then routes it. If the target names a page renderer, the page gets it. Otherwise it goes to the worker, which covers WORKER since no page has that id. I'm keeping resolve and reject symmetric, both posting the result map, so the status field carries success or failure. Separate channels would double the message types the worker must understand.

Invokers pick the engine instance per caller: the page's own WXSDKInstance when the category is a page renderer, else the app's dummy one. That lets a worker call reach page-engine modules without a page. terminate has to release the invoke manager and the dummy instance, unregister from the registry and the app manager, and close pages. Otherwise a stale registry entry could receive late answers. The not-supported fallback and the container-plugin path live in the invoker manager, which I still need to look at carefully.

The test should open an app through MiniAppRun with a one-page config and cast the activity's runtime to WeexAppContext. It should then dispatch three worker calls and read the worker's received messages by API. MemoryStorage.setItem must actually store "2 items" on the activity and answer SUCCESS. wmlLink.requestLink with empty params must answer FAILED with errorCode PARAMS_EMPTY, which proves the engine's fail callback is wired through. Cashier.pay must answer NOT_SUPPORTED.